Several fields on OverlayService have names that say the opposite of what they hold, so anyone reading the refresh loop or the bridge handler is misled. lastPingTime is really a deadline for the HDMI test window. lastSeenTime is a deadline for caption preview. startTime records when the wait for the accessibility service to reconnect began. retryDelay is the start of the pairing-attempt window. tvClient is actually the embedded HTTP server. Rename these fields so each name says what it holds. Behaviour must not change.

In the refresh runnable, elapsedRealtime is compared against two fields: lastPingTime and lastSeenTime. Both are deadlines on the elapsedRealtime clock, and a comment already has to explain that. The HDMI test is on while the clock is before lastPingTime, and preview is on while it is before lastSeenTime. In compat mode with no active accessibility service, startTime is set on the first tick of the wait. Once 5000 ms have passed, the status becomes "Uyumluluk izni kapatıldı" and the service stops. startTime goes back to 0 when the service returns. None of these names describes the value it holds, so each read needs a comment to explain it.

I'll rename the fields to hdmiTestUntil, previewUntil and reconnectWaitStart. The "Until" suffix states the deadline meaning outright. I'll also update the comments that mention the old names. I'm renaming rather than just adding more doc comments, because the misleading names show up in several files, and every call site would keep misleading readers even with better docs.

In OverlayService, the same pass covers retryDelay, which becomes attemptWindowStart, and tvClient, which becomes bridgeServer. The fields are public and are written from several places, and every one of them has to move together. That includes the preview, test start and test confirm paths in BridgeRequestHandler, the pairing window check there, the HDMI menu action in SettingsDialogListener, onCreate and onDestroy in OverlayService, and the assertion in MainActivityTest. Anything else that touches these fields still needs a look before I'm done. The comparisons (<, >=, > 30_000L), the 180_000L and 30_000L offsets and the zero resets all stay exactly as they are. Existing tests should pass unchanged apart from the renamed field. The MainActivityTest check that hdmiTestUntil is later than the current time after the menu click is the one that pins the renamed write.